The image TLV parser still reports failures with our old in-house device exception and reads its 16-bit fields through the old byte helper. The rest of the upload and transport path now works in the mcumgr library's exception types, so callers catching McuMgrException never see a parse failure from a bad trailer, wrong magic or oversized entry. I want TLV parsing to fail with McuMgrException and to read its fields with the library's byte utilities. Error messages, accepted magics and parsed results must stay exactly as they are, so images that parse today still parse.

Today `parse` either starts at the given index with no header, when `isTrailer` holds, or reads a 4-byte header. The header is a 2-byte magic and a 2-byte TLV size, each read with `ByteUtil.unpackInt(data, offset, 1, 2)` and cast to short. It rejects any magic other than 26887 or 26888. It then walks entries while `index + 4 < end`, reads each value length the same way, and rejects lengths that go negative after the short cast or run past the array. Every failure throws `errors.DeviceException`, and that is the problem now.

The surrounding code has moved to mcumgr's types. The upload task's `sendChunk` declares `throws McuMgrException`, the BLE failure callback builds McuMgrException subclasses, and the continuation helper routes McuMgrException into `onTaskFailed`. A DeviceException thrown here falls outside all of that. Wrapping it at each call site would spread the old type further. Declaring and throwing McuMgrException in the parser itself fixes it once, so I keep every message string word for word.

For the byte reads I use the library's `ByteUtil.byteArrayToUnsignedInt(data, offset, Endian.LITTLE, 2)`. The flag value 1 in the old `unpackInt` calls probably selects little-endian. That fits the header layout, where the magic lives in the low bytes, but I need to confirm it against the old helper before relying on it. If I get the byte order wrong, every magic check fails.

The edge cases hinge on the unsigned read followed by the short cast. Both accepted magics fit in a signed short, so they compare the same way they did before. A magic of 32768 or more turns negative and fails the test, as the comment says. An entry length of 32768 or more also turns negative, and the `valueLength < 0` check rejects it. The bounds checks (`data.length - index < 4` and `index + 4 > data.length`), the loop condition and the end computation stay as they are. Only the exception type and the read helper change. Callers of `parse` that catch DeviceException by name still need a look, along with anything that declares it in a throws clause, because they must switch to McuMgrException to compile.

A test should build a header with magic 26887 and a known TLV size in little-endian order, plus one entry, and check the type, length and value bytes it gets back. Further cases should check that each failure now throws McuMgrException with the expected message: a wrong magic, input shorter than 4 bytes after the index, an entry length of 0x8000, and a length that overruns the data. One more case should run the trailer path, where `isTrailer` is true and the header comes back null.